The passcode screen's binding base class no longer matches the code around it. The keypad listener interface now lives under the app package, but the binding still imports it from the old location. Callers also expect the header's title container under the name "titles", and they expect the top container to be reachable as a field. Today it is accepted by the constructor and then dropped. Align the binding so the passcode screen compiles and its views are reachable.

PasscodeBinding imports KeyPadListener from keypad. Other code, such as PasswordInputActivity and PasscodeBindingImpl, now imports app.keypad.KeyPadListener, so the old import no longer resolves. The class also exposes the header ConstraintLayout as headerContainer. The constructor receives a topContainer argument and does not store it, which its own javadoc says outright. I want the import switched, the header field renamed to titles, and a new public final topContainer field that the constructor assigns.

For the rename, I keep the constructor parameter named headerContainer and assign it to titles. That leaves the constructor's signature and argument order alone, so PasscodeBindingImpl's super call should still line up. ItemRowBinding takes the same approach, where contentLayout feeds itemContainer. The javadoc needs updating so it no longer lists the top container among the discarded arguments. The guidelines and the keypad, password and dots containers stay unstored. Any code that still reads binding.headerContainer has to move to titles, and I still need to search the project for it. A compile of the passcode screen, plus a check that titles and topContainer come back non-null from the inflated layout, should be enough to pin this down.